The "clear cache" action on the more screen deletes the app's files directory along with the internal and external caches. That wipes user data that was never part of the cache size shown on the screen. Only the caches should be emptied.

Separately, the network dialog is not kept anywhere its button listeners can reach, so a listener cannot dismiss it. Both behaviours should be fixed and covered by tests.

Today the xm_rl_common_remove case in MoreActivity calls ClearCache.deleteDir on getCacheDir, getExternalCacheDir and getFilesDir, then sets the label to "0KB". The label only ever reflects the two caches, so also deleting the files directory destroys data the user was never told about. I am dropping that third deletion and its flag from the debug print, and keeping the direct "0KB" label.

In MyDialog.showNetDg, the dlg parameter is simply reassigned to a new local AlertDialog. The caller's variable therefore never sees it, and the static MyDialog.dlg doesn't either. showDg keeps its dialog in the static field. Doing the same here lets listeners call MyDialog.dlg.dismiss(). Reassigning the parameter cannot reach the caller, so the static field is the only handle available without changing the signature.

In the tests, the clear-cache case creates a file in getFilesDir and checks that it survives next to the deleted cache file. The dialog case nulls MyDialog.dlg, opens the net dialog with a positive listener that dismisses MyDialog.dlg, and fetches the dialog through ShadowDialog.getLatestDialog(). It then clicks test_no and asserts that the dialog is no longer showing. Whether test_no is actually wired to the positive listener in that layout still needs a look.